The service-backed unit tests boot the ServiceManager against an in-memory Derby datastore, but they bind no member manager (WMM) store. Services that need member or user lookup then have nothing to reach. Every such test should start with an in-memory member manager already in place, so the full service set comes up the same way in each test.

Today each test's setup sets the Derby error log path, binds an in-memory datastore with LocalDataStore.bind under java:comp/env/jdbc/wpsDS, sometimes binds GlobalExtensionRegistry, and then calls ServiceManager.init with a new EngineServletConfig, in most tests after ServiceManager.destroy. Nothing provides a member manager, so any service that looks one up during init probably fails or is left half-configured. PortalLauncher already exposes bindMemberManager, which is used in the other changed files, so I call PortalLauncher.bindMemberManager("memory:wps-wmm") right after the datastore bind and before ServiceManager.init. That matches how the datastore gets wired, rather than stubbing the member manager inside each service.

The same line goes into every test that initializes ServiceManager, including PortletInstanceHomeImplTest here, so the suites stay consistent. All of them share the name "memory:wps-wmm". I still need to check whether binding it a second time in one JVM is harmless. The test that should pin this down is the one checking that each configured service starts, which should now pass with the member manager present.